The level assessment currently reports to Amplitude only when it starts. We have no events for when a user abandons it, hits a connection error or finishes it. Product wants those three outcomes tracked, each with how many questions were answered and an error count, and with the resulting level when the assessment finishes. That way we can see where users drop off and how they score.

Right now the level assessment tracker has a start event that logs "started_level_assessment" with an empty JSONObject, and nothing else. I need three more events: "abandoned_level_assessment", "connection_error_level_assessment" and "finished_level_assessment". All three share the same two properties, "progress" for questions answered and "nr_errors" for the second count, so I'll build that object in one private helper rather than repeating the puts. The finished event then adds "level" on top of the shared object. I'll keep these as static methods like the existing start method, so callers use the same pattern they already know.

JSONObject.put declares JSONException, so each put needs a try/catch. I don't want a failed put to swallow the analytics event. I'll log the exception through AppLogger.debug and still call logEvent with whatever properties were set. The doc comment should say this explicitly. A null level is worth thinking about: on Android's org.json, putting a null value removes the key rather than throwing, so the event just lacks "level". Tests should check that each method sends the right event name and that the "progress", "nr_errors" and (for finished) "level" values match the arguments. The call sites in the assessment flow still need to be wired up to these methods.